The pro history list adapter still calls the rendez-vous model's formatted date and the progress button's main colour in Java getter/setter form. The model is moving its formatted values to Kotlin properties, so the adapter must use property access to keep building and to match the rest of the code. Behaviour stays the same.

When binding a row, the adapter fills tvSecondary from item.getDateFormatted(). When creating the view holder, it colours btnPdf with btnPdf.setMainColor(color). The model is replacing getDateFormatted, getEndFormatted and getStartFormatted with read-only properties (dateFormatted and so on). Those properties are computed getters, so each read of dateFormatted still formats start freshly through Formatter.dd_slash_MM_slash_yyyy. Once the function is gone, the old call no longer compiles, so the row must read item.dateFormatted. The displayed text does not change.

The button case is not forced. AVProgressButton keeps a setMainColor(value) function, renamed for the JVM, that just assigns mainColor, so the old call would still work. I prefer assigning btnPdf.mainColor directly. It runs the same property setter, which forwards the value to the inner btn, and it matches how WebinarFragment and GenericPopUpDialog are being written. Other callers of the removed getters probably exist and still need a look. A test should check that the secondary text shows the start date in the dd/MM/yyyy form, and that the PDF button gets the colour passed to the adapter.